In My Collect, loading the second page jumps the list back to the top instead of keeping the user where they scrolled. After a pull-to-refresh, the edit/finish toggle in the title bar also falls out of step, so edit mode is not entered on the expected tap. Both should behave consistently.

The test scrolls to the end of the collections list, waits for the second page to grow the count from 10 to 12, and then carries on. Nothing currently checks where the list sits after that append. The symptom suggests the activity probably rebuilds or resets the adapter when a page arrives rather than appending to the existing data, which throws the view back to position 0. The fix I have in mind is to keep one adapter and notify it of new rows, so the scroll position survives. The test should pin this by asserting that getFirstVisiblePosition is greater than zero after the second page loads.

The other problem is the txt_right toggle. After delete-all and then onRefresh, the edit flag and the button label can probably disagree. The fix is to reset that state cleanly in the refresh path. To test it, I re-seed one row in the server's collections table, call onRefresh, wait for a count of 1, tap txt_right twice, and expect the label to read "完成". Which state the refresh should reset to still needs a look in the activity code.